The Gorilla manager's constructor loads the caesar native library outside any error handling, so a device where that library cannot be loaded fails while the manager is still being built, instead of settling into the init-failed state. The failure flag is also misnamed: `isInitialized` is true only when init has failed. The manager also relies on an unclear ReLinker import, an opaque `b1.b()` dispatcher and the old method-style `GorillaBridge` API. I want a failed library load to behave like any other init failure, and the flag's name to match what it reports.

Today the `init` block logs "init so start", calls `ReLinker.loadLibrary` for "caesar", logs "init so end", and only then calls `initCaesar()`. Inside `initCaesar`, everything from `CaesarIniter.register_native` onward runs in a `runCatching` whose throwable is captured. The library load sits outside that block. So an `UnsatisfiedLinkError`, or anything else the loader throws, escapes the constructor. The `STATE_INIT_FAILED` path that other failures probably reach is never reached. Separately, `isInitialized` returns `initState == STATE_INIT_FAILED`, which reads as the opposite of what it checks.

The fix is to move the load and its two log lines to the top of the `runCatching` in `initCaesar`. That puts a load failure on the same path as a registration failure. The `init` block then just calls `initCaesar()` and logs. I update its KDoc to say the library is loaded inside `initCaesar` and that a load failure leaves the manager init-failed, so requests go out unencrypted. I prefer this to wrapping the load in its own try in the constructor. A separate try would need its own bookkeeping to mark the state failed, and `initCaesar` already turns captured throwables into state, probably. I still need to confirm how that handling sets `initState`.

One consequence: `initCaesar` returns early when `isNoUpdateStatus` is set or init has already succeeded. Otherwise, each later call attempts the load again. Repeated `loadLibrary` calls for an already-loaded library are probably harmless, but I should check this. I rename `isInitialized` to `hasInitError` and keep its condition. Every caller of the old name has to be updated, and I still need to look at whether any of them relied on the misleading name with inverted logic.

Other changes go along with this. The ReLinker import becomes `com.getkeepsafe.relinker.ReLinker`. The `b1.b()` dispatcher in the update coroutine becomes `Dispatchers.IO`. `GorillaBridge` now exposes `isEnabled` and `tag` as properties, so `isBridgeReady` and the local-asset fallback read them without calling methods. Other bridge implementations and users of `getRetrofit()` need the same change.

A test should cover three things. A manager whose library load throws must be constructed without an exception and report `hasInitError` as true. A successful load must leave `hasInitError` false. The asset fallback must open the file named by `bridge.tag`.